The dashed divider is drawn with its dashes and gaps the wrong way round. The configurable dashGap attribute ends up setting the length of each drawn dash, not the space between dashes. The divider should honour dashGap as the gap size so layouts can tune spacing as the name suggests.

DividerView reads dashGap5 from the DividerView_dashGap attribute, with 5 as the fallback. It computes dashLength3 with ToolUtilsKt.ptToPxFromInt(3, context) and builds a DashPathEffect from {dashGap5, dashLength3}. DashPathEffect treats the even indices as drawn lengths and the odd indices as blanks. So today the gap attribute controls how long each dash is, and the fixed 3pt value becomes the gap. The comment above this code even documents that backward behaviour. The cleanest fix is to swap the interval order to {dashLength3, dashGap5}. I'll keep the variable names, which already say what each value means, and correct the comment so it matches.

The phase stays at 0 and the stroke setup is unchanged. Existing layouts that set dashGap expecting it to change dash length will probably look different afterward, so that's worth a quick check. A test should pin down that the effect's first interval is the 3pt dash length and the second is the dashGap value. It should cover both the default and a custom dashGap.